In the not-received collection list, rows whose record is not in state 0 sometimes show another record's phone number, times and image, and tapping them can act on the wrong record. This happens because list row views are reused when scrolling. Such rows should appear blank and do nothing when tapped, so users never see or act on stale data.

Right now `setItemViewData` only writes to the row's views inside the `data.getState()==0` branch. The adapter recycles its `ViewHolder`, so a row for a record in any other state keeps whatever a previous state-0 record left behind. That includes the text in `mobile1`, `ctime1` and `time1`, the picture in `img1`, and the click listeners on `state1` and `img1`. The fix is to reset everything at the top of the method before the branch. I clear the texts, put back the `dailing` placeholder image and null both listeners. The state-0 branch then fills the row in exactly as it does today.

There is also an asynchronous image load to handle. It seems to use `img1`'s tag to check that the view still belongs to the request, though I still need to confirm that in the loader. If so, a slow load started for the earlier record could land on the reused view. Clearing the tag to null should make that late result be dropped. I could add an else branch instead, but resetting up front is simpler and also covers any state values added later. A test should bind a state-0 record and then a non-zero-state record to the same holder. It should check that the texts are empty, the placeholder is shown, the tag is null and taps do nothing.